The driver clocking record details screen still uses the old refresh-layout setup call and passes only the output pattern when converting sign-in and sign-out times. It should match the updated shared helpers, so the screen builds and shows both times as "yyyy-MM-dd HH:mm".

Right now onPostInit sets up srLayoutView through bindRefreshLayout with refresh disabled (false). When the record arrives, inTimeText and outTimeText are built by calling DateUtils2.convertDateString with the raw time text and only "yyyy-MM-dd HH:mm". That leaves the parse format to whatever the helper assumes. The shared helpers are being reworked across the project. Other screens are moving to initRefreshLayout, and date conversion is being made explicit about the source format, so this screen has to follow. I keep the false argument so refresh stays off as before. I pass "yyyy-MM-dd HH:mm:ss" as the input pattern and "yyyy-MM-dd HH:mm" as the output, so the server's full timestamps are read precisely and shown without seconds.

Edge cases still need a look. If a record comes without seconds, the stricter pattern probably fails to parse it, and I still need to check what convertDateString returns on failure. I also need to check what textOrDefault feeds in for a missing time. The conversion stays ahead of the when (type) branch, so the vehicle screen opened from a type 0 tap still gets both converted times. A test should check that a "yyyy-MM-dd HH:mm:ss" in-time and out-time show as "yyyy-MM-dd HH:mm", and that blank or malformed times do not crash the screen.